The feed tab's presenter has the unclear name FeedPresenter2. The "2" says nothing about its role and invites confusion with any other feed presenter. Rename it to match the feed tab screen it drives, and update every place that builds or casts it so the project still compiles.

In the dependency provider, one branch pulls the repositories, analytics tracker, preferences and billing repository out of their ComponentFactory providers and builds a FeedPresenter2 with request.kind. The presenter is used by FeedTabFragment and FeedTabView, so naming it FeedTabPresenter makes the fragment, view and presenter read as one set. This is a pure rename. The constructor arguments and their order stay the same, and so does the dispatch on request.kind, including the fallback comment about SharedFactory and ScopedFactory.

Besides the class declaration and this construction site, TabPageChangeListener casts mvpDelegate.presenter to the old type, and that cast needs the new name. Any other references, such as imports, DI bindings or reflective names in the MVP library, probably exist and still need a search. There is no behavior to test. A clean build plus a quick look that the feed tab still tracks screens on page change should be enough.